When one of my uploaded videos fails to transcode, my own ("me") page should show that row as failed, with the label 转码失败 where the play count normally appears, and no share control. It should not look like an ordinary playable video. We need a regression test that locks this in.

I'm only adding a test to this file. It seeds the store with a video owned by u1001 and sets its status to -3, which I take to be the failed-transcode code. It then signs in as u1001, opens MainActivity and taps bootom_bar_own_layout to reach the me page. It waits until the friends_display ListView's adapter holds more than one item. I read that as one row plus something else, probably a header or footer, but I still need to confirm what the adapter counts.

The test then checks the first child. Its tv_playnum must read 转码失败 and its rl_share must not be shown. I check isShown rather than visibility because isShown passes whether the view is GONE or INVISIBLE. Whether the me-page adapter already maps status -3 this way still needs a look. If it doesn't, this test will expose that. I'm assuming getChildAt(0) is the seeded video's row, which depends on how the list is laid out.